The course detail tests reach the subscription plans by building MainActivity from a bare Intent and pushing the subscriptions fragment straight into it. No user gets there that way: they open the app's menu and pick Subscriptions. So the tests can pass even when the menu entry is missing or broken.

They should open the app as it normally starts and reach the plans through that menu item. There should also be coverage for tapping a plan's "view details". That screen must show the course record fetched for that plan's id, meaning its price and description, along with a visible buy button.

Right now `installmentScreenPaysTheNextInstalmentThroughTheServersOrder` opens MainActivity with a plain `new Intent(..., MainActivity.class)`. It then calls `main.moveToNextFragment(new SubscriptionCoursesFragment())` and waits until an AllCourseFragment exists with an adapter on its list. This skips the route the app offers, and it also starts MainActivity differently from the other tests, which go through `open(MainActivity.class, tile(MainActivity.class))`. If the menu never wires Subscriptions to that fragment, this test doesn't notice.

CourseListsTest now exposes `main()`, which opens the app on its home, and `menu(main, id)`, which calls `performIdentifierAction` on the action bar Toolbar. `find` is public there too, and the doubt test uses the same pair, while the home test uses `menu`. I'll import `main` and `menu` statically here. Then I'll add a small private helper in this class that opens the app, taps `R.id.menu_subscriptions`, and waits for the listed AllCourseFragment. The installment test shrinks to one call to it.

I could keep using `moveToNextFragment` in this file, but that defeats the point of checking the menu. I could also move the helper into CourseListsTest, whose filter test repeats the same main/menu/await sequence inline. I'll keep it local for now, since only this file needs it twice.

The new test covers "view details" on a plan row. I want the data to force the behaviour I care about, which is that the detail screen fetches the course by id and doesn't just reuse the list row. So `subscription_courses` lists plan 8 at price 99, while `courses` holds a different course 7 first and then course 8 at price 800 with description "All subjects". If the screen shows 99, it took the list row. If it shows course 7's data, it took the first course rather than the one matching the id. The expected price text is "\u20b9800", the rupee sign followed by the number. I'll need to confirm that's how the detail fragment formats it.

Tapping `R.id.view_details` on row 0 should start SliderCourseActivity, and I open it from `started(main)`. Its VideoCourseDetailFragment shows up only after loading, so I await `find(...)` before `requireView()`. Otherwise the view lookups race the fetch. Course 8 has `isPaid` "0", so `course_detail_buy` should be VISIBLE. I'm checking only that one state, not the paid case.

The test should pin down three things on the detail fragment: price, description and buy-button visibility, all through the menu path. The installment test keeps its assertions on the title, the failed-payment toast, the order's `installment_no` of "12" and the single purchase. Still to check: that `R.id.menu_subscriptions` exists in MainActivity's menu and routes to the subscriptions screen, and that this file imports SliderCourseActivity, VideoCourseDetailFragment and View.